The business card screen saves the front and back barcode images to the same bare relative file name, so whichever image is written second overwrites the first. The path also doesn't point into the app's own storage. Each side should keep its own barcode file in the app's private files directory.

Right now both the front and back handlers in IdentityBusinessCard close the stream and then call IOUtil.writeToFile with new File("barcode.png"). The existing comment already says that whichever side finishes second clobbers the other. A bare relative File on Android resolves against the process working directory, not app storage, so I doubt the write ever lands anywhere useful. I'll anchor both writes with getFilesDir() and give the back side a separate name, barcode_back.png. The front keeps barcode.png so anything already reading that name probably still works, though I should grep for readers.

I could use a single file with a side suffix helper, but two literal names are simpler and clearer at this size. The stale comment has to be replaced. The IOException handling stays as it is. The test should confirm that barcode.png exists under the activity's getFilesDir() after both sides render. It would be better still if it also checked barcode_back.png, so the two files are shown to be distinct.